The AI query client still depends on the project's own pair and string-matching helpers, while the rest of the SDK is moving to the standard Kotlin library types. Keeping two pair types means call sites cannot share values cleanly and the duplicate helpers have to be maintained. This client should use the standard Kotlin pair and string utilities. The status codes it reports must not change: 0, 10202, 10213, 10200, 10201 and 10203 for acquiring the provider client, including the check on "Permission" in the exception message.

Today the query path acquires an unstable ContentProviderClient for "com.xiaomi.aiservice.authority.open". It wraps the outcome in a Pair2 of status code and client: 0 or 10202 depending on whether the client is null. A RuntimeException gives 10213 when its message contains "Permission" and 10200 otherwise. Any other Throwable gives 10201 for a DeadObjectException and 10203 for the rest. It then reads the public fields first and second. The string check goes through StringMatcher.contains("Permission", message), with the needle passed first.

I'll switch to kotlin.Pair and read it through getFirst() and getSecond(), since Kotlin properties surface as getters from Java. Each pair is still built as (code, client). In this file the code stays in first and the client in second, so I keep that mapping exactly. For the string check I call StringsKt.contains(message, "Permission", false). The receiver goes first there, so the argument order flips, and I pass ignoreCase false. I believe the old match was case-sensitive, but I should check StringMatcher before relying on that. The null check on the message stays in front of the call.

The same swap runs through the other clients. TrackRunnable, AiManager and OcrAbility also move to Pair, Lazy and Result from Kotlin. At each of those sites the order of first and second needs a careful look, because some of them read the client or result from a different slot than the one it was built in. Tests should pin down every code this method can return. A RuntimeException with "Permission" in its message should give 10213, and a lowercase "permission" should give 10200. A DeadObjectException should give 10201. A null client should give a response carrying the code from the pair.